Profile history entries store the username in the field named for the picture URL, the full name in the picture path, and so on. Every reader has to know this mapping. A new caller reading "profilePicUrl" gets a username. Profile's fields should say what they actually hold.

When MainActivity adds a history entry, it builds a Profile with shifted names. The username goes into setProfilePicUrl, the full name into setProfilePicPath, the picture URL into setThumbnailPath, and the local picture path into setThumbnailUrl. The DatabaseHelper loader does the same. ProfileAdapter, GridFragment2 and ProfileDownloadFragment then read getProfilePicUrl as a username and getThumbnailUrl as a file path. Even the ProfileAdapter doc comment explains this mapping. The data is correct, only the names are wrong.

I could fix this by documenting the mapping further, but then every caller still has to know it. So I am renaming Profile's fields to username, fullName, profilePicUrl and profilePicPath, and dropping the thumbnail pair. Every writer and reader has to change together. That covers this activity, the database loader, the adapter bindings and click handlers, GridFragment2's empty-username check, and the fetcher and save-file name in ProfileDownloadFragment. The blurred placeholder has to read getProfilePicPath.

Profile is Serializable, so instances that were already serialized probably won't carry over the new field names. That still needs a look. The download flow test should check that the history entry's getUsername returns "anna".